The credit history list adapter tells header rows from item rows with the bare numbers 0 and 1, and those numbers are repeated where view types are assigned and where they are read. This is easy to get out of sync and hard to follow. Give the two row kinds meaningful shared names so the intent is clear and consistent with the rest of the app.

Right now CreditHistoryItemAdapter returns 0 from getItemViewType when data.id is 0 (the header) and 1 for everything else. onCreateViewHolder then matches those same literals to inflate content_credit_history_header into a HeaderViewHolder or content_credit_history_item into an ItemViewHolder. Nothing ties the two places together except the reader remembering that 0 means header. The data.id check that picks the row kind stays as it is; only the value it returns needs a name.

The project already has a ConstantData helper in com.braravia.zhapfan.helpers.util, so I'll put EXTRA_TYPE_HEADER and EXTRA_TYPE_ITEM there rather than in a private companion object. That keeps them available to other adapters that split headers from items. They don't need to be const val Ints, since Kotlin accepts any expression as a branch condition in the when. Their values should probably stay 0 and 1 so behaviour doesn't change, and I still need to confirm they don't clash with anything already in ConstantData. A simple test should check that an entry with id 0 reports the header type and builds a HeaderViewHolder, and that any other id gives the item type and an ItemViewHolder.